The reader activity tests simulate page turns by calling the activity's key handler directly, and each call spells out the key code twice: once as the argument and again inside a freshly built down-key event. The same long line appears in about half a dozen tests, sometimes inside a loop or in pairs. That makes the tests noisy to read, and the two key codes can drift apart when someone copies a line and edits only one of them. Each key press should read as a single short statement naming the key once. Test behaviour should not change.

Today several tests in ReaderActivityTest turn pages by calling onKeyDown on the activity with KeyEvent.KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT, and build a KeyEvent with ACTION_DOWN and that same code as the second argument. The pattern appears in the test that checks the adapter items after moving to page one. It also appears in aChapterReadToPageTwoReopensAtPageTwo, in aSettingChangedAfterTurningBackKeepsThePageShown (right then left), in thePagesButtonListsTheChaptersPagesWithTheShownOneMarked, inside the repeat(2) loop of the pager test, and in theBarsCountThePageShown. Every one of those calls repeats the key code, which is exactly where a copy-and-edit mistake would slip in. A right-arrow code paired with a left-arrow event would compile fine and might still pass, depending on which argument the activity reads.

The fix I want is a tiny private helper in the test class, an extension on ReaderActivity that takes one key code and forwards to onKeyDown with a matching ACTION_DOWN event. The file already declares private extension members on ReaderActivity, such as the mangaId property read from the intent extra. An extension with the same receiver fits that style and keeps the call sites reading as activity.press(...) or first.press(...), which matches how the tests name their activities.

I considered a free function taking the activity as a parameter, or a helper that also waits for the pager to settle. The extension reads more naturally next to the existing ones. Folding a wait in would hide assertions and change timing. Some tests wait on pager().currentItem, some on countPage text, some on the stored lastReadPage, and aSettingChangedAfterTurningBackKeepsThePageShown deliberately presses twice without waiting in between. So the helper must do only what the current lines do: dispatch the down event and nothing more. I will make it an expression body, so it returns whatever onKeyDown returns. The callers ignore that value today, and they will keep ignoring it.

The edge cases are small. The event passed still has ACTION_DOWN and the same key code as the first argument, so what the activity receives is identical to what it got before. The calls still run on the same thread as before, so ordering relative to the waitFor calls is unchanged. That matters most in the back-and-forth test, where the loaded chapters are captured right after both presses. In the repeat(2) block the press stays inside the loop, so it still fires twice.

Nothing outside this test file needs to change. ReaderActivity's onKeyDown signature stays the same and is only called, not altered. I just need every existing direct call in the file converted, so no stray long form remains to be copied later.

No new test is needed, because this is a pure refactor of test code. The existing assertions pin it down: the pager reaching item 1, lastReadPage becoming 2, the count text going from "1 / 2" to "2 / 2", and the tray reading "Chapter 3/3 · Page 2/2". They should all hold exactly as before. If any of them starts failing, the helper has changed what the activity receives.